The download routine still calls the stream helper by its old method names: setup, write, per-buffer check and close. The helper's method names are being changed elsewhere, so this download code no longer matches it and will not build until its calls are brought in line. The aim is for every path to use the helper's current names: first chunk, resume, normal loop, user stop, completion and failure cleanup. Behaviour must not change. Downloads should start, resume from the saved breakpoint, stop, finish and report errors exactly as they do now.

Today the download loop drives a `decrypt` object through four calls. It calls `init(head, true, false, path)` on a fresh download or `init(head, true, true, path)` on resume, and the resume is then followed by `seek(savedLength)`. It calls `checkAuth(buf, len)` on each buffer, throwing `CodedException(-3, "Check Auth Error!")` if that returns false. After a passing buffer it calls `write()`, and `close()` on every exit. The exits are the early return when the whole payload arrived with the head, the two user-stop branches, the completion branch, and the outer failure handler that saves breakpoints before rethrowing.

The helper class is probably being renamed in another file. Its methods now appear to be `initCrypt`, `encrypt`, `flush` and `release`, and this file has to follow. I map the calls one for one. `init` becomes `initCrypt` with the same argument order and flags. `checkAuth` becomes `encrypt`, still returning a boolean that gates the write. `write` becomes `flush`, and `close` becomes `release`. The name `encrypt` for a call whose result decides whether to throw is a little unclear. Still, I keep the control flow exactly as it is: the same negated test, the same -3 code, and the same message text.

I could leave old-named wrappers on the helper so this file stays untouched. That would leave two vocabularies for one object and hide stale callers, so I update the call sites directly. The cleanup calls are easy to miss because several sit inside try/catch blocks that swallow exceptions. A missed one would still fail to compile, but I want all five `close()` sites handled. The ordering around them also has to stay put. `release` must come before `breakpointFile.saveBreakpoints()` or `breakpointFile.complete()`, as `close` does now. On resume, the `seek(savedLength)` call keeps following the init call. Other callers of the helper elsewhere in the project still need a look.

A test should pin down four outcomes. A fresh download should finish with the expected length, and a stopped download should resume from its saved length. A payload that arrives entirely with the head should take the early-return path. A buffer that fails the check should surface as code -3 through the failure path, with breakpoints saved.